The decryption helper in the Security class has a meaningless name, and so do its parameter and result variable. Every endpoint lookup and the backend base-URL builder call it, so those call sites read as noise. Give the method, its parameter and its local variables clear names that say what they do, with behaviour left exactly as it is.

Today `ap3ply34It` takes a byte array and reads it as UTF-8 text. It builds a DES key from a fixed seed string, Base64-decodes the text and decrypts it. It returns the plaintext, or returns the original text if anything throws. The comment above it already says this, but the name, the `urlKey` parameter and the `normalTextEnc` variable all hide it. `urlKey` is especially misleading, since the bytes are an encrypted piece of a URL, not a key. I'm renaming the method to describe decrypting a URL part, the parameter to describe what it holds, and the result variable to `decryptedText`. I'm also folding the split declaration and assignment of `keyAsBytes` into one line. The key handling, cipher calls and fallback path stay as they are, because this is purely a readability change.

I could keep the old name as a delegating alias, but that leaves the unclear name in circulation. Instead I'm updating every caller. In URLManager that means `getMainData` and each branch of `getEndPoint`. I still need to search the rest of the project for other references. A test should pin down two things. An input that cannot be decrypted must come back unchanged. Each `getEndPoint` type must return the same string it returned before the rename.